The service helper classes keep whatever Context their caller passes in. When that Context is an Activity, the binding holds the Activity alive after it is destroyed. The bindings should tie to the application instead. Also, when initialize sets up a new controller, the binding of the controller it replaces should be dropped rather than left in place.

At present DanceControlImp stores the Context it receives directly in mContext. SysServiceUtil and SpeechMainServiceUtil do the same in both of their constructors. They bind services through that Context, so an Activity passed in stays referenced, and its connection stays registered, for as long as the helper lives. I plan to store context.getApplicationContext() in every constructor. I prefer this to asking callers to pass an application Context, because it fixes every call site at once. Binding and unbinding then always go through the same application Context, which is the pairing unbindService needs.

For the replacement case, I give DanceControlImp a small package-private unbind() that calls mContext.unbindService(this). The initialize path that swaps controllers still needs a look, so it calls this on the old instance before dropping it. unbindService throws if that connection was never bound, so that caller may need to guard against it. A test should confirm the stored Context is the application one, and that replacing a controller unbinds the old one exactly once.